Several local names and constructor parameters in DispatchTask do not describe what they hold, which makes the dispatch branches hard to read and review. Some names point at the wrong idea entirely: a callback is called tunnellingAsbChannel, a sparse array of view holders is called zoneRegistry, and a surface callback proxy is called webViewWrapper. Others are bare placeholders such as bArr, str, runnable2, i2, h, h2, e3, e7, e9 and e12. I want these renamed so each one says what it holds. Behaviour, kinds, field assignments and log or report strings must stay exactly as they are.

DispatchTask is one Runnable that switches on a kind number and reads its payload out of two untyped fields, first and second. Since those fields carry no meaning, the only thing telling a reader what a branch works on is the name of the local it casts into or the constructor parameter that feeds it. Today many of those names are wrong or empty. tunnellingAsbChannel is in fact an ApplicationResultCallback. zoneRegistry is a SparseArrayHolder whose entries are released one by one. webViewWrapper is a SurfaceHolderCallbackProxy. In the branches I also find bArr, str, hashMap, runnable2, i2, and exception variables e3, e7, e9 and e12. In two places the runtime fetched from AdsServices.instance.runtime sits in locals called h and h2.

My plan is to rename only, within each scope. The constructor parameters become callback, viewHolders and callbackProxy. The assignments to this.first and this.second stay identical, which matters because every branch depends on the slot each constructor fills. For example, kinds 16–18 put the holder or proxy into second and the other argument into first. In case 2 the byte array becomes bytes, and the runtime local becomes runtime in both the pipeData and the fetchContent handlers. In case 3 the string becomes message, because it is passed as the "extra" text of an exception event. In case 6, runnable2 becomes runnable. The map built in the rewarded-ads initialization becomes valuesByName, since it maps each adapter name to the non-null config values seen under it. Every caught exception becomes e.

I could go further and give first and second typed fields per kind, or split the class into separate Runnables. That would change the object layout and would probably affect every caller that builds these tasks. It is far more than a readability fix. Renaming locals and parameters stays private to the file, and Java parameter names do not affect callers, so nothing else needs to change.

Reusing a name needs a scope check, because Java rejects a local that shadows another local. Most cases in the switch are their own braced blocks, so runtime can appear in both case 2 and the content-fetch branch, and e can appear in several branches. In case 6 the name runnable is safe because case 6 is a separate block from the rewarded-initialization block that already uses runnable. In the rewarded branch the catch parameter becomes e, and I need to confirm that no enclosing e is already in scope at that point. The same check applies to each catch I rename, since the surrounding try may sit inside other handlers. The loop index i in case 16 also needs a look to make sure no outer i is live there.

The comments should keep matching the code. The note in case 2 that says bArr must not be null should name bytes instead. The other comments describe behaviour that does not change, such as the four-byte length prefix, the size being read once before release(), and the shared empty JSON object, so they stay.

No new test is required for the behaviour. The existing tests for these kinds should pass unchanged, and compiling is the main guard against shadowing mistakes. If I add one, it should check that kind 2 writes the length prefix followed by the payload, and that kind 16 calls release on every entry. Those two branches have the most renamed names in their logic.